NsdpService still publishes device updates through ServiceNotifier's old method, notifyValueSetWithInfo. ServiceNotifier and related managers are being moved to a renamed API. The service has to call the current device-notification method so it still builds and listeners keep getting device updates.

NsdpService informs ServiceNotifier in two places, passing the device's did and its DeviceInfo. One is the path that starts a LoginRoleThread with UserRole.BeAdmin and then sets deviceInfo.state to 0. The other is inside the synchronized block further down. Both run only when DeviceTypeUtils.isDeviceTypeValue(deviceInfo.type) is true. Both call notifyValueSetWithInfo, but the notifier now exposes this as notifyDevice. DeviceManager is already moving in step, for example resetPendingTarget uses register and unregister.

The fix is to switch both calls to notifyDevice with the same arguments. I keep the type guard, the state reset and the synchronized block as they are. I am not adding a compatibility alias, so any caller left on the old name will no longer build. I still need to search for other callers of the old method. A test should confirm that a value-type device reaches listeners through notifyDevice with its did and DeviceInfo, and that other types get no notification.